When the hot-words request fails, either because the params can't be parsed or because the API call throws, the Flutter side never gets a reply. Its pending call is left hanging with no result. Any failure should still answer the channel, with an empty result, and should be logged.

Right now FetchHotWords.run wraps the parsing and the API call in runCatching. The comment says an exception goes to onFailure, and that no reply is sent. The onFailure block is empty, so a failed request swallows the error silently. The BasicMessageChannel.Reply is never invoked, and the Dart caller's future probably never completes. The fix is to always answer: in onFailure I log the throwable with LogUtil.e, the same way the success path logs, and call reply.reply(null).

As on the success path, I switch to Dispatchers.Main with withContext before replying, so the channel reply is probably made from the main thread. I'll also update the comment so it says failures reply with null. The Dart side probably needs to handle a null result. A test should force a parse error, and separately an API exception, then check that reply.reply is called exactly once with null.